In the installer's policy selection table, the "Set Default" column sits before the "Types" column. Users want the columns ordered Selected, Name, Types, then Set Default, so the default choice comes last. The headers in the table model and in the panel must match that order.

Right now the columnNames array in PolicyTableModel runs SELECTED, NAME, SETDEFAULT, TYPES. EnoviaPolicyPanel builds its own columnNames array in the same order and loops over it. I am swapping the last two entries in both places so that TYPES comes at index 2 and SETDEFAULT at index 3. If only one array changes, the headers the panel sets and the headers the model reports will disagree.

Changing header strings alone is not enough. Anything that works by column index has to move with them. That probably includes getValueAt, setValueAt, isCellEditable and getColumnClass in the model. It also includes any renderer, editor or width setup the panel ties to column 2 or 3, and the tableChanged listener if it checks which column was edited. The set-default checkbox logic is the piece most likely to break, so I still need to check each of those. A test should confirm that the header at each index matches the data in that column, and that toggling the default column edits the default flag, not the types.